The rename and create dialogs each check file names with their own copy of the same three rules: the name must not be empty, must fit the allowed file-name pattern, and must not clash with an existing audio name. The copies can drift apart. Both dialogs should check names by one shared rule, and a rename that keeps the file's current name must still not count as a clash.

Right now DialogRename.onClickRename runs an inline `when` that returns R.string.msg_name_empty, R.string.msg_name_invalid when the name fails Constant.PATTERN_NAME_FILE, or R.string.msg_name_exists. The rename dialog's version of the exists check also skips the clash when the name equals the file's own nameWithoutExtension. DialogCreate has nearly the same block, just without that exception. I'm putting the three rules into one internal helper next to DialogCreate. It takes the name and a list of taken names, and returns a message id or null.

Giving the helper a "current name" parameter only the rename dialog would use seemed worse. Instead, rename drops its own name from mainVM.listNameAudio.value with filterNot before passing the list in. That keeps the helper simple and means both dialogs read it the same way. A null list still means there are no clashes. The Constant import in this file becomes unused and goes. Tests should check empty, invalid, taken, and own-name inputs, and confirm the order (empty before invalid before exists).